The circulation exchange screen, and several machine list adapters and activities, build their styled text through SpanUtils chains made of single-letter calls such as a, i, h, k and d. Nobody can tell from reading them which call appends text, sets a colour, sets a size or sets a typeface, and at least one adapter already mixes spelled-out calls with a stray single-letter one. Every styled-text chain should read in plain, spelled-out SpanUtils method names. The rendered text, colours, sizes and fonts must stay exactly as they are today.

In this activity, SpanUtils is used in four places. The first builds the "向…流通" chip labels in their selected and unselected states. The second builds the machine count hint with mixed font sizes and a medium typeface on the number. The third gives the headquarters and service-center labels a theme-coloured middle word. The fourth builds the confirmation dialog text. Each chain is written with one-letter methods. From usage, a appends a segment, i sets a foreground colour, h takes a size and a boolean (probably a dp flag), k takes a Typeface, and d produces the final CharSequence. The behaviour is fine. The problem is readability.

The fix I want is a mechanical rename at each call site to the descriptive equivalents: append, setForegroundColor, setFontSize, setTypeface and create. SelectMachineListAdapter already chains append, setFontSize and setTypeface and then ends with a lone i, so the descriptive names are probably already usable on SpanUtils. I will confirm that before touching anything. I am not restructuring the chains, extracting helpers or merging the near-identical chip branches, even though the three-way contains() checks invite it. Keeping this purely a rename means the output stays identical and the change stays easy to review.

The main edge case is ordering. In this builder a style setter applies to the segment appended just before it. In the headquarters and service labels, "向" gets no colour and only "总部" or "服务中心" gets the theme colour. In the hint, the typeface call comes after the ticketCount segment and its 20-size call, so only the number gets the medium font. Each setter has to stay in the same position, with the same arguments: -1 for opaque white on the selected chip, 16/20/16 and 14/20/14 with true, and the ResourceUtils or ContextCompat colour lookups used today. The dialog chain colours both count segments, and that has to be preserved too.

Other call sites need the same treatment so the project is consistent. SelectMachineListAdapter has its trailing i. ChartListAdapter, MachineListAdapter and ExchangeRecordPageDetailAdapter build SN strings whose last six characters get a larger, coloured and bold or medium span. The Kotlin MachineSearchResultActivity and MachineCirculateActivity have their dialog text, buildTicketHint and showCurrentIntegral. The Kotlin sites take the same names. I will grep for the remaining single-letter SpanUtils calls across the project so none are missed. Whether the short methods stay on SpanUtils afterwards still needs a look, and anything else that calls them would have to move too.

I am not changing behaviour the adapters already have. Several of them take substring(length - 6) without guarding short serials, and MachineListAdapter clamps its end index. Those paths behave exactly as before, and the rename should not touch them.

A test should pin down the spans, not just the string. For the chip labels, it should check that the text equals "向总部流通", with the theme colour span over only the middle word and the common-text colour spans over the other segments in the unselected state, and white spans over every segment in the selected state. For the hint, it should check an absolute size span of 20 with a typeface span covering exactly the count digits, and the outer sizes around it. For the confirmation dialog, it should check the concatenated text and that the theme colour spans cover the two padded numbers. Running these before and after the rename and comparing span types, ranges and values would show that nothing visible moved.